Code across the app reaches the application context through MainApp in many different ways: appContext(), Companion.appContext(), the appContext field, sContext, getAppContext(), instance.getContext(), instance.getAppContext(), and even passing MainApp.instance itself as a context. This inconsistency makes the code hard to read and hard to change, and it makes it unclear which accessor is the right one. We want every caller, including the night mode manager, to use the single MainApp.getContext() accessor so there is one obvious way to get the application context.

The night mode manager object currently calls MainApp.appContext() wherever it needs a context. It does so when it reads the custom start and end time parts (ids 203 and 204) and the recorded switch time from NightModeFragment, and when it clears that switch time. It also does so in onSharedPreferenceChanged, where it evaluates isSwitchOn and isEffectPlacesDefault for the switcher and effect-places keys. Other classes reach the same context through other routes: the appContext field in PrefUtils, sContext in the view models and server helpers, getAppContext() in the sound player and window params, and instance-based calls in Java classes. The plan is to standardise on MainApp.getContext().

I am replacing call sites and leaving the logic alone. The custom-time window calculation, the same-day switch-time rule and the overlay visibility condition stay the same, and only the context argument changes. I am not picking one of the existing variants such as appContext(), because I want one name that reads the same from Kotlin and Java without Companion or instance qualifiers. MainApp itself probably has to expose getContext() as a static-accessible member. Whether the older accessors get removed or kept as deprecated aliases still needs a look, since more files change than the ones I have open.

A compile of the whole project is the main check that no old accessor use remains. A behavioural test should confirm two things: that updateNightMode still computes the same window for a fixed time range and switch time, and that changing night_mode_key_switcher still toggles the overlays based on isSwitchOn and isEffectPlacesDefault.